The WeChat login screen still sends its SMS-code request and its account-bind request over plain HTTP, while the rest of the app's login flow is moving to HTTPS. Both requests should go over HTTPS so this screen behaves like the others and keeps working against the same endpoints.

In WeixinLoginActivity, two requests are hardcoded as full http:// URLs passed to okHttpHelper.post. One asks Base/sendSms for a code, with msg_type set to "invite". The other posts the phone, SMS code and invite code to User/wxUserBind. The same kind of literal appears across the login, password-reset and shop screens, and those are being moved to https:// on the same paths. This screen should follow. Otherwise it is the one place in the bind flow that still sends the phone number and SMS code in cleartext. It would also probably break if cleartext traffic gets refused.

A shared base-URL constant would be tidier. But every caller builds its URL inline, so I am keeping to a scheme change on each literal. That keeps this edit small and matches the sibling files. Hosts, paths, parameters and the SimpleCallback and SpotsCallBack handling stay the same. One assumption is that the server answers HTTPS on these exact paths with a certificate the device accepts, and that still needs checking. A test should confirm that the SMS request and the bind request both go out with the https scheme, and that a successful bind still reaches onSuccess.